The title bar, cache access and background request helpers are static methods on ProductFragment. SearchFragment and ShopFragment borrow them, and HomeFragment repeats its own copies. Every list fragment should share this title, cache and request behaviour from one common place, so the screens stay consistent and easy to change.

Today SearchFragment.init gets its list container from ProductFragment.initTitle(this). That static helper sets the title from the "title" argument, wires the right button to toggle the menu, sets the left button from "flag", and returns linear_list. addData starts a new Thread running ProductFragment.DataRunnable with the fragment, the handler and the URL. ShopFragment works the same way and also uses ProductFragment's static readCache and saveCache. HomeFragment has its own DataRunnable and its own cursor code. So the shared behaviour lives in one sibling fragment rather than in the base class. I am moving initTitle, readCache, saveCache and request into BaseFragment as instance methods. I'm not keeping the statics and just forwarding to them, because the callers already pass `this` and getActivity() around for no reason.

In this file, init calls initTitle() and then finds linear_list itself, since initTitle no longer returns the container. addData calls request(url, dataHandler). The UnsupportedEncodingException handling around the keyword encoding stays as it is. I still need to check that BaseFragment.request posts the response string as msg.obj the way DataRunnable does, because the handlers here cast msg.obj to a String. I also need to check that initTitle still handles null arguments. A test should check that a search posts the keyword URL to the handler, and that the title text and the toggle still work.